The imports at the top of the profile test class are untidy. A few are out of alphabetical order within their groups, for example Cursor sits after ContentValues but before Intent. The java.io group has a stray blank line splitting it. java.util.List is imported but probably unused. IOException is written fully qualified in one catch clause instead of being imported. A Javadoc comment also says "a earlier run".

I want the import block ordered consistently and free of unused entries, and the article fixed. That keeps diffs and reviews of this test file clean, and it should make no change in behaviour.

Right now the import block in ProfileTest is mostly grouped but not sorted. android.database.Cursor comes before android.content.Intent. com.gartevik.ve.common.po.User sits above the base and localphoto imports. UserSupplementActivity precedes UserMainActivity. In the java.io group, ByteArrayOutputStream is split off below File and FileOutputStream by a blank line. java.util.List is imported, and I believe nothing in the class uses it, but I'll check with a compile or an IDE unused-import warning before dropping it. Separately, the JSON helper that reads an InputStream into a ByteArrayOutputStream catches java.io.IOException by its fully qualified name, even though the rest of java.io is imported normally.

The fix is purely mechanical. I sort each group alphabetically and merge the java.io imports into one contiguous run. I add an import for java.io.IOException so the catch clause can use the short name, matching how the file refers to the other java.io types. I considered leaving the qualified name and skipping the import, but that is inconsistent with the surrounding style. The extra import costs nothing.

I also correct "a earlier run" to "an earlier run" in the Javadoc on startLoggedIn. It is a comment-only change, so nothing observable moves.

Edge cases are limited to compilation. If some method does use List, removing its import breaks the build, so I confirm before deleting. Adding java.io.IOException could clash only if another IOException type were imported, and none appears among the imports. Group order (android, com, org, eu, java) stays as it is; I only sort within groups. No other files need touching.

There is no new behaviour to test. The check is that the test class still compiles and the existing ProfileTest cases behave exactly as before.